The theme colour and animation accessors have drifted into duplicate "2"-suffixed variants such as getTalnorioLightBorder2, talnorioBlue2 and shortAnim2, and even a separate ThemeColors holder. Callers should use one consistent set of theme values, reachable from both Kotlin and Java, without the suffix noise.

CounterFrameRelativeLayout sets its stroke paint colour by calling ThemeResources.getTalnorioLightBorder2(). That goes through an object-style accessor carrying a "2" suffix, and other callers have similar duplicates: getBrandBlue2, primaryBlue2, darkHighlight2 and shortAnim2. The theme file in package unnamed is becoming a plain Kotlin file with top-level values, annotated with @file:JvmName("ThemeResources"). Java callers can then keep writing ThemeResources.getTalnorioBlue(), while Kotlin callers import talnorioLightBorder directly and drop the ThemeResources import. Keeping the class name through JvmName, rather than renaming it, lets the Java sites that already use ThemeResources change only their method names.

Here the paint colour becomes the top-level talnorioLightBorder. Its value should probably match what getTalnorioLightBorder2 returned, so the border does not visibly change; I need to check that. Every other caller across Kotlin and Java also has to move off the suffixed names, including the ThemeColors reference in CustomerLookupAdapter. A build, plus a quick visual check of the border colour, is the main thing to pin down.